The heating circuit configuration screen no longer builds. The circuit configuration model, the setup presenter, the configuration list adapter, the bottom sheet and the temperature unit helpers have all been reworked. Renamed types, methods instead of properties, a new item-id enum, and new listener and setter forms mean the fragment's references no longer resolve. The screen has to build and work against the reworked APIs. It must show the same configuration items with the same labels, ranges and formatting, and it must keep sending edits, renames and the continue action to the presenter. Installers rely on this screen to finish the setup wizard.

Today the fragment builds its list in showConfiguration from a HeatingCircuitConfiguration. It reads plain properties such as reducedTemperature, minLimitValue, isConstantControlled and a set of is…Visible flags. Each item gets a ConfigurationItem subtype with an id taken from an ItemType ordinal, and listOfNotNull drops the hidden ones. updateValues refreshes the three room temperatures by looking items up by ordinal. The adapter is wired with setListener, the bottom sheet uses setWaitAnimationVisible, and toDisplayUnit calls convertFrom. None of this matches the reworked code anymore. The presenter's enum is now HeatingCircuitAction, and the presenter calls back into the view through onEditValueChanged. The configuration class is HeatingCircuitConfig and exposes getters and predicate methods. The adapter's nested item type is Item, its edit item is EditTextItem, items go in through setItems, and the listener is a property whose text callback is onTextChanged2.

My plan is to follow the new APIs rather than adding adapters or shims. There is one exception. The fragment refers to ConfigurationItem all over, so I import ConfigurationListViewAdapter.Item under the alias ConfigurationItem. That keeps the body readable and limits the edit to the members that actually moved. Switching the wildcard import to HeatingCircuitAction keeps RENAME, REDUCED_TEMP and the rest resolving unqualified. The item ids therefore become HeatingCircuitAction ordinals. That is what the presenter already indexes with HeatingCircuitAction.values() in applyEditedValue, so ids and actions stay in step.

The mechanical part is large. Properties become calls: getSetpointMin/Max/Value for the room temperatures, getMinLimitValue and getMaxLimitValue, isConstantControlled(), getAllRegulationModes() with regulationModeValue, and timeProgramGrouping for the grouping index. The pump config uses minSpeed and maxSpeed, the heating curve uses factor and lowerBound, and the cooling thresholds use switchOnVoltage and switchOffVoltage with getStepSize() for the step. The when over temperatureSetpoint keeps the TemperatureValues branch and falls back to else for the flow-temperature wording. The grouping label goes through weekdayGroupingTextRes, and the unit suffix comes from degreeSignRes. NumberItem's value is now set through setNumber. The bottom sheet action calls presenter.refreshSetup(), and start-up calls checkWizardInProgress() instead of loadConfiguration(). The visibility predicates are the riskiest part. Names like isVitocal250, isNotVitocal250 and isVitocalWithCircuitOn read very differently from the old is…Visible flags. I still need to look at each one in the config class and confirm it gates the same item as before.

There are edge cases I want to keep in mind. toDisplayUnit still returns 0 for a null unit, and the callers default the unit to METRIC first. But convertTo may not take its arguments in the same direction as convertFrom did, and the presenter calls it as METRIC.convertTo(value, unit). I have to check that metric-to-display conversion still comes out right and is not inverted. timeProgramGrouping still indexes GroupingType.values() directly, so an out-of-range value throws, as the comment warns. onEditValueChanged still casts blindly, now to EditTextItem. updateValues keeps its nullable cast, but it passes ordinals to getItem as positions, so a hidden room-temperature item is not simply skipped: the lookup can land on a different item.

Outside this file, the presenter's constructor types, the adapter's Listener, the bottom sheet's setBusy and the autoClearedValue delegate, which now takes no fragment argument, all have to agree with these call sites. That probably means touching the view interface and the DI wiring as well.

A test should pin down several things. It should check which items appear for VITOCAL_250 and for other device types. It should check that item ids equal HeatingCircuitAction ordinals, and that a metric value renders unchanged while an imperial one converts in the right direction. Finally, it should check that a number edit, a rename and the continue button reach the expected presenter methods.